The collection helper class in the util package is named CollectionUtils2. The trailing "2" is unclear and reads like a leftover. It should carry a plain name that says what it is, and every caller across the DNS code should keep compiling and behaving exactly as it does now.

CacheService imports com.renvozo.fastdns.util.CollectionUtils2 and calls isArrayEmpty on entry.addresses in isEmptyEntry. The same helper is used in many other places: BaseDnsService, ServiceChain (sizeOf, isCollectionEmpty), LocalService, DnsServerPool, LocalDnsValidator, NativeDnsInjector and SmartLivingController. The class itself is simply named CollectionUtils2. The suffix carries no meaning, so I'm renaming the class to CollectionUtils in place. I'm not adding a wrapper or alias. That keeps the method names and their semantics untouched: null still counts as empty or size 0.

The rename has to reach every import and every static call in one go, or the build breaks. In this file that means the import and the single call in isEmptyEntry. Other files probably reference it too and still need a search. Since the logic doesn't change, the existing tests for cache hits versus empty entries should pass unchanged. The useful checks are that the project compiles and that a null or empty addresses array is still treated as an empty entry.